The ad code in the downloads screen calls the AdMob interstitial and request builder through short, unclear method names (b(), i(), d(), and an overridden C() on the ad listener). These do not match the public Google Mobile Ads API, so the screen probably does not build against the SDK as published, and the ad-closed callback may never fire. The result is that leaving the screen or opening a download after an interstitial depends on that callback. It should use the SDK's real readiness, show, build and close calls, matching the other screens.

Today DownloadsActivity checks TikTokFirstActivity.shouldShowInterstitial(), then asks the shared admobInterstitial whether it is ready via b(), shows it via i(), and installs an AdListener whose overridden C() reloads the interstitial and then either calls exitActivity() or startActivity(intent). The AdRequest is built with Builder().d(), only when the "banner" or "interstitial" pref is "admob". None of these names are what the public AdMob API exposes, so with @Override on C() this either fails to compile or does not line up with the SDK's close event. If the close hook never runs, the user is probably stuck after dismissing the ad, and no fresh interstitial gets loaded.

The fix is a straight rename to isLoaded(), show(), build() and onAdClosed(), keeping every condition and the order of calls the same: check readiness, show, set the listener, and in the close handler reload first and then exit or start the intent. I am not restructuring the flow or moving the listener setup ahead of show(). That would be a behaviour change and does not belong in a rename. The same renames go into the sibling screens that use the same pattern, including the fragment's prefManager lookups, so the project compiles as a whole. The empty K() override is also an unclear name and still needs a look against the SDK. So do other short calls elsewhere, such as the banner's b(adRequest).

A test should pin down three things. When the interstitial is loaded and then closed, loadInterstitialAd runs before exitActivity on the back path. On the open-download path, the close handler reloads before startActivity(intent). And adRequest is non-null whenever an AdMob path uses it.